The MixedCallbackAdapter class is typed against opaque, meaningless names. It implements interfaces such as p.a_2, b2.h_2, i5.g_2.a_2, nb.k_2.a_2 and aa.e_2, throws ob.a_2, and builds i5.f0_2 from Bundle keys i5.f0_2.h and i5.f0_2.i. Nobody can tell what contract it fulfils or what it produces. It should be expressed against the real library types it stands for, with its behaviour unchanged, so it can be read, maintained and compiled against the published AndroidX, Compose, Media3 and datatransport APIs.

Today the adapter switches on its kind field to pick a callback body. For the default kind it casts the input to Throwable and rethrows it wrapped in ob.a_2 with the message "Timed out while trying to open db." Its d(Bundle) method rebuilds a two-float object, i5.f0_2, defaulting each value to 1.0 when the key is missing. Its f(double) method applies the sRGB encoding with the sign kept, and it reads b2.e_2.a into a variable that is never used. getValue produces a PorterDuffColorFilter through YLBioViewHolder.Companion. Most of these types are unclear short names, so the file cannot be linked against the real libraries.

I am mapping each role to the public type it matches. The Throwable-mapping body fits androidx.arch.core.util.Function. The double transfer function fits the Compose colorspace DoubleFunction, so f becomes invoke. The exception becomes datatransport's SynchronizationException. The Bundle reader returns Media3 PlaybackParameters. Its keys are probably the fields built with Util.intToStringMaxRadix(0) and (1), so I call that directly rather than depend on hidden fields. I am not making the class implement the old Bundleable creator or the lazy-value interface. Those are removed from the public Media3 and Kotlin surfaces, so d and getValue lose @Override and stay as plain methods.

The unused b2.e_2.a read goes away. Callers that relied on the dropped interfaces still need a look, along with those that called f by name. A test should check that a missing Bundle key yields 1.0 for both speed and pitch, and that stored keys round-trip. It should check that invoke keeps the sign for negative input, and that the default kind throws SynchronizationException carrying the original cause.